The image parser breaks on some ordinary markup. An empty quoted source such as src='' can make parsing fail, so images later on the page are never reported. For example, an image written as src="d.png"/> right after an empty one should still come back as d.png. Empty or self-closing image sources should not stop the page from being read.

Today `srcAttr` is an optional quote, then `\S+`, then an optional quote. A quoted value is not bounded by its closing quote. `\S+` is greedy and must match at least one character, so the match can run on past the closing quote into characters like `/>` or the next tag. Then the quote stripping later in the method no longer finds the quote at the end. For an empty value like `src=''` followed by whitespace, the match is `src=''`. Stripping the leading and trailing single quotes leaves an empty string, and the next `charAt(src.length() - 1)` check throws an index error. That failure probably ends the whole parse.

I'll make the quoted forms explicit alternatives: a double-quoted run of non-double-quotes, a single-quoted run of non-single-quotes, or a bare `\S+`. Quoted values then stop at their own closing quote and may be empty. I'll also switch the stripping to `startsWith` and `endsWith`, which are fine on an empty string, so an empty source can't crash. I'm not changing what happens to an empty source afterwards. The test should check that `<img src=''>` followed by `<img src="d.png"/>` still yields d.png, and the existing cases with single quotes, double quotes and no quotes should still pass.